On the bank card screen, removing a card leaves the list wrong: the removed card can stay visible and cards can show up more than once. After a card is unbound, the list should show exactly the cards the server still has bound.

Right now the swipe handler calls OutOneCard and then getBindCard straight away. The reload is therefore fired without waiting for the unbind answer, and probably races it, so it can return the old list. When the unbind does succeed with status 1, the code posts what = 200 with successOrEntity. The handler's 200 case then rebuilds from bindCardEntity.cardList, which still holds the old data. That case also never empties arrayList, so every pass appends another copy of the cards.

I'll call getBindCard only from the status == 1 branch of the unbind response and drop the early call from the swipe handler. The 200 case will clear arrayList before it refills, so any load, including the first, replaces the list instead of adding to it. A failed unbind still posts 500 with the server message and triggers no reload.

A test should bind two cards and unbind one, then check that exactly one card remains. It should also check that loading the list twice does not double it.